The item-click handler in the product order list fragment uses placeholder names that hide what each value is. The callback's adapter parameter is called adapter1, which reads like a typo next to the adapter field that the code actually uses. The intents are called intent2 and intent3, which say nothing about the screen they open. The same naming cleanup is going on across other fragments and activities. This handler needs names that say what each value is for, so the status branches can be read at a glance, with no change in behaviour.

The listener on rvDemandLsit gets a BaseQuickAdapter parameter named adapter1, but the body never uses it. It reads the row from the fragment's adapter field with adapter.getData().get(position). The existing comment already points this out, and the name adapter1 makes the two easy to mix up. In the switch on status, case 2 builds intent2 for CommentSpecialistActivity, and case 3 builds intent3 for GoodsDemandDetailActivity. The numbers follow the case labels, not the purpose. Case 1 is not part of this work and stays as it is.

I'll rename the parameter to baseQuickAdapter and update the comment that names it, so the comment still matches. I'll rename intent2 to commentIntent and intent3 to detailIntent. I'm not changing the body to use the parameter instead of the field. That would change where the row data comes from, and this is meant to be a rename only. The extras stay exactly as they are. Case 2 still passes the whole Demand under "order_num" along with "is_goods" set to true. Case 3 still passes "order_id", "order_num" (only the order number) and "good_type". The comments that explain that mismatch stay.

Each intent is declared in the one switch block that all the cases share, so the new names must not clash with anything else declared in the switch. The sibling service fragment gets the same detailIntent name for its own case 3, which keeps the two fragments consistent. There's no logic to unit test here. It is enough to check that it compiles and that tapping a row with status 2 or 3 still opens the same screen with the same extras.